When a schedule sync or plugin start is cancelled while its work is running, the cancellation gets swallowed. It is turned into a "start failed" session state, and for the plugin path it is also logged as an error. Cancelling should stop the coroutine cleanly and not report a bogus failure.

Two sync bodies in ScheduleSyncCoroutine wrap `withContext(viewModel.workContext, ...)` in `runCatching` and map any throwable in `getOrElse` to a `PluginStartFailure`. The first uses the exception message or the `schedule_status_sync_start_failed` string. The second also writes an `AppLog.log` entry at `LogLevel.ERROR`. `runCatching` catches `CancellationException` too. So when the scope is cancelled, for example because the view model goes away, we record a failure and carry on with the rest of the body as if nothing happened. That breaks cooperative cancellation and produces misleading status and logs.

The smallest fix is to rethrow `CancellationException` first thing inside each `getOrElse` block, before any mapping or logging. I could replace `runCatching` with a try/catch that excludes cancellation, but the early rethrow keeps the shape and the fallback behavior the same for real errors. Any other `runCatching` around suspend calls in this class probably needs the same check. A test should cancel the job during the work block and assert that no failure state or error log appears and the job ends cancelled. It should also check that an ordinary exception still yields `PluginStartFailure`.